The customer-visit screen keeps the demand data in fields with misleading names. pendingList holds the demands loaded for the visit, and lastStatus is the index of the currently selected demand, where -1 means none. Anyone reading the click handler, the choice dispatcher or the submit subscriber has to work out what these fields really mean. I want them to read as what they are, with behaviour exactly as it is now.

In VisitChooseClickListener, case 6 opens a SingleChooseDialog over customerVisitFragmentV2.pendingList, preselecting lastStatus, and shows a toast when the list is empty. The default branch reads lastStatus as an index into pendingList to fetch that demand's protocol list, and it does nothing when the index is negative. The subscriber fills pendingList with demands and sets lastStatus to 0 or -1, and the dispatcher writes the chosen index into lastStatus. Nothing in that is a "pending" list or a "status", so the names mislead. I'm renaming the fields on CustomerVisitFragmentV2 to demandList and selectedDemandIndex and updating every reader and writer. That means this listener, ActionDispatcher case 15 and VisitSubmitSubscriber case 3, along with the comments that mention the old names.

I'm keeping it a pure rename. Wrapping the fields in accessors or a small state object would add indirection that several callers would then need to absorb. The -1 sentinel, the >= 0 guard, the order of index assignment before get(), and the append-without-clear behaviour all stay as they are. Other lookalike fields in nearby fragments, such as the customer-type and site choosers, get the same treatment, so similar state reads the same way. Since the fields are public, I still need to grep for any other uses before building. A test should confirm unchanged behaviour. An empty demand list gives the toast, the preselected index matches the stored one, and a choice updates selectedDemandIndex and the tenderer text.